The ad code in MyVideo_Activity, and in the other activities and click listeners that show ads, calls the ads library through short, unclear names such as g, d_2 and e_2. These names say nothing about what they do and are hard to maintain. The wanted outcome is for the banner ad in this screen to use the public Google Mobile Ads API. The ad should still be built, sized, given its unit ID and loaded the same way.

MyVideo_Activity builds its banner in onCreate. It creates a request through d_2.a().a(), creates a g view, sets its size to e_2.f, sets the unit ID from R.string.Banner_ID_My_Video, adds the view to lay_adsview and calls adView.a(adRequest). The field adView is also typed g. Nothing here is wrong in behaviour, but none of these names can be read or checked against documentation. I am switching to com.google.android.gms.ads: AdRequest.Builder().build(), AdView, AdSize.BANNER and loadAd. The same swap is happening in VideoPlayActivity, Sub_Category_Video and the interstitial click listeners, so the whole project has to move together.

The one mapping I am less sure of is e_2.f to AdSize.BANNER. I am reading it as the standard banner, and the other activities use the same mapping. Whether the old names still compile after the swap, and whether the Play Services ads dependency is declared in the build, still needs a look. A test should confirm that the screen inflates, that lay_adsview receives exactly one AdView with the BANNER size and the My Video unit ID, and that a load is requested.